On Android 13 and newer, registering the in-app receiver for forwarded notification messages needs an explicit export choice. Without it the app can fail to start message forwarding. The receiver also crashes when a broadcast arrives without extras or without a package name. Teardown should also stop the phone-call listener so it no longer fires after the feature is shut down.

Right now registBroadCast registers receiver for NotifyService.SEND_MSG_BROADCAST with no export flag. From API level 33 (TIRAMISU) on, the platform wants an explicit flag when a context-registered receiver is added. This broadcast probably comes only from our own NotifyService, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists on 33+, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices instead of raising minSdk. In onReceive, intent.getExtras() can return null, and extra.getString("packageName") can too. The code then calls packageName.contains(WX) and would throw, so I return early in both cases. A null content stays allowed, because the branches decide what to do with it.

unRegistBroadcast only unregisters the receiver. The callListener registered on telephonyManager stays active, so I add a listen call with LISTEN_NONE there. I still need to check that telephonyManager is always set before teardown. Tests should cover registration on API 33 and below, a broadcast with no extras, one with no packageName, and that no call-state callbacks arrive after unRegistBroadcast.